The EMF factory for the ADFmf model dispatches `create`, `createFromString` and `convertToString` on hard-coded classifier numbers (0–42 for classes, 43–60 for data types). Those numbers only work while they match the order the package assigns. If a class or data type is inserted or reordered in the package, the factory quietly builds the wrong object or parses with the wrong converter instead of failing. I want the factory's dispatch to follow the package's own classifier IDs. A package change should then never leave the factory silently out of step.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with bare literals 0 through 42, each mapped to one factory method, from `createAmxType` up to `createSpringboardType`. The two data-type switches, in `createFromString` and `convertToString`, use bare literals 43 through 60. Those run from `createAnimationTypeFromString` / `convertAnimationTypeToString` to the `WidthType` pair. The Javadoc above `create` admits the risk outright. If the owning package's class order shifts and these numbers are not shifted by hand, `create` builds the wrong type rather than throwing.

The cause is duplication. The package is the authority on classifier IDs, and it probably already exposes a named int constant per classifier on `MADFmfPackage`, in the usual EMF generated style. This factory re-states those values as magic numbers. Any drift between the two is invisible to the compiler, and at runtime it shows up only as wrong behaviour.

My fix is to replace every literal case label with the matching `MADFmfPackage` constant: `AMX_TYPE`, `AMX_TYPE1`, `DOCUMENT_ROOT`, `SPRINGBOARD_TYPE`, and so on, plus `ANIMATION_TYPE` through `WIDTH_TYPE` for the data types. These have to be compile-time constants to be legal case labels. That is what EMF normally generates, but I still need to confirm each name exists on `MADFmfPackage` with exactly the spelling I use. `LOCAL_HTML_TYPE`, `REMOTE_URL_TYPE` and the `*_OBJECT` variants especially need checking. A missing constant is a compile error, which is fine.

One alternative the code suggests is to dispatch on `eClass` identity through `MADFmfPackage.eINSTANCE.getXxx()` in an if-chain. That loses the switch and adds a package lookup on each call. Another is to keep the literals and add a test that compares them against the package. That still leaves the numbers to maintain by hand. Symbolic constants are the idiomatic EMF form and remove the duplication entirely. The constants are inlined at compile time, so the factory must be recompiled whenever the package's constants change. In the normal single-project build that happens anyway.

Several things stay unchanged. The `default` branches still throw `IllegalArgumentException` with the same messages. The `createFromString` and `convertToString` switches must still list the same IDs in matching pairs so values round-trip, and I keep them mirrored. I also trim the Javadoc. The text about literals 0 to 42 and data types running 43 to 60 no longer describes the code and would go stale. The note about the two switches staying paired and unknown IDs throwing still holds.

A test should pin down that every concrete EClass in the package produces an instance whose `eClass()` is that same EClass. It should also check that every EDataType the factory handles round-trips a sample value through `createFromString` and `convertToString`. An unknown classifier should still raise `IllegalArgumentException`. Mapping against the package directly catches any pairing I get wrong while renaming, for example `INCLUDE_TYPE` (a data type) versus `INCLUDE_TYPE1` (a class).